Font faces declared under the "@FONT-FACE" key in page or app styles are not loaded reliably. The style maps coming from the runtime can hold null values and a nullable global flag, and the current signature and iteration do not accept that. Loading should handle both.

Today loadFontFaceByStyles takes a Map<String, Map<String, Map<String, Any>>> and a non-null Boolean. It walks the "@FONT-FACE" entry with a forEach lambda of the form (value, _: String), which looks like the UTS Map's value-then-key callback shape. Page.`$loadFontFaceByStyles` passes the page's styles straight through. The inner attribute maps are declared as non-nullable Any, yet the code already reads fontFamily, fontWeight and fontStyle with "as String?" casts, so missing or null entries are expected anyway. The unqualified Map name is also ambiguous in this code, which has its own Map type beside Kotlin's.

I will spell out kotlin.collections.Map with Any? leaves and make global a Boolean? parameter. The iteration becomes a plain loop over fontFaces.values, which doesn't depend on any callback argument order. Page.`$loadFontFaceByStyles` needs the same signature change. The callers and anything that reads global probably need a look for null handling. A test should load styles whose font-face entries have null or missing fields, check that those are skipped without crashing, and confirm that valid faces still load.